The download manager is meant to run at most the configured number of downloads at once, but with the default maximum of 1 it lets two run together. Under concurrent use it also misbehaves: adding tasks from several threads can start more than one scheduling loop, and a task added just as the loop finishes can sit in the queue and never start. The active-download count can also drift. Downloads should respect the limit exactly, and every queued task should eventually start unless the manager has been shut down.

Today `isAvailable` compares `mActiveTaskNumber <= mMaxTaskNumber`, so with one download active and a maximum of 1 another still starts. The comparison has to be strict. The other problems are races. `addTask` checks `isRunning` and submits `DoTask`, but `isRunning` only becomes true once the loop actually starts. Two quick `addTask` calls can therefore submit two loops. When the loop ends, it sees an empty queue, leaves the while, and only then clears `isRunning`. If a task is offered inside that window, `addTask` sees the flag still set and submits nothing, and the task is stranded. `downloadStarted` and `downloadCompleted` change the counter with no synchronization, so updates from different threads can be lost.

I'll use the manager's own monitor so one lock covers all of this. `addTask` becomes synchronized and sets `isRunning = true` before submitting, which closes the double-submit gap. In `DoTask`, the empty check, the clearing of `isRunning`, the availability check and the poll all happen together inside that lock, so `addTask` can never slip between "queue empty" and "not running". A concurrent queue or an atomic counter alone would not do this, because the flag and the queue state have to change together. I call `executeAction` outside the lock so starting a download never runs while holding it. `deleteTasks` and the counter methods are synchronized on the same monitor.

The unsynchronized `isRunning = true` left at the top of `run` is redundant but harmless. Tests should check that with a maximum of 1 no more than one download is active at a time. They should also check that many concurrent `addTask` calls submit only one loop, and that a task added as the queue drains still starts.